Tests that have to reach the conference home screen before doing anything else sometimes fail just because getting there takes longer than they allow. This happens across the whole suite, not in one place. The tests should give the app enough time to reach the home screen, so that a slow start does not get reported as a failure.

Every test that needs the home screen calls AppHost.startUntil(ConferenceHomeActivity.class, 15000). That means it launches the app and waits for ConferenceHomeActivity for at most the given time, which is presumably milliseconds. Here that covers the KNEE search test and the openFromTile helper, and the same call appears in OperationTest, ScheduleTest, FormsTest, MapTest, LoginTest, AppStartTest and ProjectUpdateTest. Before home appears, startup probably loads and parses the project data, for example home_config.plist, and on a slow or busy machine that can take more than 15000. When it does, the test fails before it gets to what it is actually checking. I am raising the limit to 40000 everywhere it is used. A longer wait only matters when startup is slow, so normal runs take no longer.

I am keeping the literal at each call site instead of adding a shared constant or changing startUntil's default. That keeps this change purely mechanical. The catch is that every occurrence has to be updated, including ones in files I haven't opened yet, so I will search for all of them. The other waits are left alone, such as the 5000 used with nextStarted in FormsTest. No new test is needed: the existing tests just need to reach home reliably.